Tests that check a snackbar's text sometimes fail without cause when another test ran earlier in the same process. A snackbar left current by one test can hold back the next test's first snackbar, and that one can then be lost. Each test should start with no snackbar left over from the test before.

The end-of-test shadow for Application already waits for the threads the test queued work on: it submits an empty task and waits for it, so SharedPreferences writes are not dropped. It does nothing about snackbars. Material's SnackbarManager is a single instance for the whole process. It lets a new snackbar show only once the current one has gone, and it holds a waiting snackbar only through a weak reference. If a test ends with a snackbar still current, the next test's first snackbar waits behind it. If the garbage collector runs meanwhile, that snackbar is lost and the test never finds its text.

The fix I want is to clear the static snackbarManager field by reflection at the end of each test, so the next test gets a fresh, empty queue. Dismissing the old snackbar through its own view is not enough, because it may already be detached. The class name has to be a string, since the class is not public in Material. The test helper that reads the snackbar should also keep the clock running until the snackbar has gone, so a test does not leave one current in the first place. A test should show one snackbar per test in two tests run in a row and check that the second one's text appears.